Several cached lists never empty. When the last emoticon is uncollected, or an article and its comments are deleted, a refresh gets nothing back from the server, but the old rows stay on screen. The same goes for an emoticon's comments and the user's created list. The collected list also refetches on every open, even right after a successful refresh, because its cache is never treated as fresh. I want empty refreshes to clear the cache, and a recent collected-list refresh to be reused. I also want repository tests that hold both behaviours, so neither comes back unnoticed.

Today the mediators for collected emoticons, article comments, emoticon comments and created emoticons return `MediatorResult.Success(endOfPaginationReached = true)` as soon as a page comes back empty. They never enter a transaction, so when a REFRESH yields nothing, the previously cached rows and remote keys survive. The user keeps seeing a collection or comment thread the server no longer has. Separately, `EmoticonCollectedRemoteMediator.initialize()` computes its timeout with `TimeUnit.SECONDS.convert(30, TimeUnit.MILLISECONDS)`. That turns 30 milliseconds into seconds, which rounds to zero, so the elapsed-time check can never pass and the initial refresh is never skipped.

The fix in the mediators is small. When an empty page arrives on REFRESH only, they delete the label's remote keys and clear their own table in one `withTransaction`. An empty APPEND should still just end pagination, since earlier pages stay valid. I prefer this over a second code path that wipes before fetching, because a failed request must not blank the cache. The early return on `response.exception` comes first and is untouched, so errors still keep the old rows. The timeout becomes `TimeUnit.MILLISECONDS.convert(30, TimeUnit.SECONDS)`, which matches `System.currentTimeMillis()`.

In `RepositoryTest` I add two tests against the stub server, alongside the existing notifications test that already checks a refresh after `clearNotify` empties the store. For the collected list, the test has to:
- sign up and create one emoticon, then collect it.
- refresh and expect one stored row.
- assert that `initialize()` now returns `SKIP_INITIAL_REFRESH`, which pins the unit fix.
- call `collectEmoticon` again, which presumably toggles the collection off, then refresh and expect zero rows.

For article comments, the test creates an article, posts "nice", refreshes and expects exactly that content. It then deletes the article, refreshes again and expects an empty store. This relies on the stub returning no comments for a deleted article, which I should confirm in the stub.

The emoticon-comments and created-list mediators get the same change, but these two tests don't exercise them. Similar tests for them are probably worth adding later. I also need to check that the DAO clear methods I use exist with those names and scope: `clearEmoticonsOfUserCollected`, `clearArticleComments(articleId)`, `clearEmoticonComments` and `clearEmoticonCreated`. `clearArticleComments(articleId)` in particular must clear only that article, not every article's comments.